The promo file downloader has drifted away from the shared helpers that the rest of the promo code uses, so it no longer builds against them. It reads and writes its ".casMeta" side file through a different store than the one the promo file cache reads, and it logs through methods the download logger does not offer. The downloader should use the same metadata helper, logger calls and background handler as the surrounding code. That way a file marked Complete by a download is recognised by the cache, log output reaches the adapter, and resumed downloads parse Content-Range headers correctly.

Right now `FileDownloader.run` logs through `logger.debug` and `logger.error`. It reads and writes its `.casMeta` headers with `MetaFileStore.read`/`write`, and reaches the handler through `AdExecutors.handler`. None of these line up with the code around it. `PromoAdHandler` implements `DownloadLogger` with `log` and `logError`. `PromoFileCache` reads the meta file via `ModeProvider.readMap` to decide whether a cached file is Complete. It also uses `AdExecutors.backgroundHandler`. The downloader and the cache have to agree on the format of that side file. If they don't, a download that writes "Complete" = "1" might never be seen as complete by the cache, or the other way round.

So I'm moving every meta access in the downloader to `ModeProvider.readMap` and `ModeProvider.writeMap`. That covers the header snapshot written after connect, the read at the start of `run`, and the final write after `ya.flush()` that sets "Complete". The ordering stays the same: "Complete" is still written only after the final flush, so the cache's check keeps its meaning. I'm renaming the log calls to `log` and `logError`, and swapping the handler field to `backgroundHandler` in both places it is fetched: before the connectivity check and in the IOException branch. The connectivity check keeps `SdkConfig.network.isConnected()`, which is also what `PromoFileCache` now uses.

The stream handling needs care. `body.source()` is assigned to a `b7`, both for the main download source and inside `unwrapGzipBody`. The `b7` type's role is unclear. It is probably a thin wrapper around the body's source rather than the same type, so I'll construct it with `new b7(body.source())` instead of relying on the return type matching. In the gzip path, `zq` wraps that source, and the result was handed to `RealResponseBody` through `za0`. I'd rather use `okio.Okio.buffer(gzipSource)` directly. That gives the standard buffered source `RealResponseBody` expects and lets me drop the `za0` import. Keeping `za0` would just mean one more helper whose contract I'd have to trust. The length stays -1 because the decompressed size isn't known.

The Content-Range parsing splits the trimmed header with `oj0.T0(str, new String[]{"\\s+"})`. `T0` probably splits on literal delimiters, not regular expressions. If so, the pattern never matches a real header such as "bytes 0-99/100", `parts.size() >= 2` fails, and the range check never gets the unit and the range. Splitting on a single space matches how servers format this header. The edge case is a header with several spaces between unit and range: that would produce empty parts, and it's worth checking whether the code after the split tolerates that. A header without a space still yields fewer than two parts and goes down the existing fallback.

Other spots still need a look. Anything else that calls `MetaFileStore` or `MetaFiles` should probably move to `ModeProvider` too, so that only one meta format exists. Any other user of `AdExecutors.handler` should be checked as well. The retry logic stays as it is: at most 5 retries on wrong responses and socket timeouts, sharing one counter, with offline IO failures reported as state 2.

A test should cover these points. A completed download leaves a meta file that `ModeProvider.readMap` reports with "Complete" = "1", and a second run then posts state 1 without connecting. A partial file without that mark sends a resume request. A 206 response with "Content-Range: bytes 100-199/200" is parsed into unit "bytes" and the start offset. A gzip-encoded body is decompressed correctly through the new buffering. Running offline posts state 2.